Generated code that reads a CLCS effect cannot resolve its error-handling part. It expects an error-handling fragment and an adapter to parse it, but this file of fragment aliases provides neither. The effect's error handling (its __typename and, for CLCSEffectErrorHandlingAlert, the alert) needs to be readable under the name callers expect, so effects with error handling parse and compile.

This file maps names that generated GraphQL code expects onto the fragment models and adapters that actually exist. It does this with typealiases such as RecaptchaInitFragment and NavigateBackFragment, plus small objects that expose an adapter, such as RecaptchaInitFragmentImpl.RecaptchaInitFragmentAdapter. Effect error handling has no such mapping yet. The existing EffectFragment with EffectFragmentAdapters already covers that shape: the __typename and, for CLCSEffectErrorHandlingAlert, the alert. So I don't need to write a new model or adapter. I'll alias ErrorHandlingFragment to EffectFragment and add an ErrorHandlingFragmentImpl whose ErrorHandlingFragmentAdapter points at EffectFragmentAdapters.EffectFragmentAdapter, with a comment explaining the equivalence.

EffectFragmentAdapters in turn reads the alert through an AlertFragmentAdapters name. So a top-level object elsewhere needs to expose AlertFragmentAdapter, pointing at AlertFragmentAdapter.AlertAdapter. The imports for EffectFragment and EffectFragmentAdapters have to be added here. A test should parse an effect whose error handling is CLCSEffectErrorHandlingAlert and check that the alert is populated. It should also parse an effect with another __typename and check that it reads without an alert.